The activity-result handling in the friend-circle publish screen matches bare numbers (-1 for the camera result, 1001 for the photo-edit result). These values mean nothing to a reader, and if the sending side changes them the two sides drift apart with no warning. The checks should be written in terms of named result codes that both sides share.

In onActivityResult, FriendCirclePublishActivity checks requestCode 1 with resultCode -1 to add the captured photoFile. It checks requestCode 1111 with resultCode 1001 to pick up "pic_path" from the edit screen. The -1 is Android's RESULT_OK, so I'll write that name. The 1001 has to match whatever PhotoEditActivity sets when it finishes a dynamic edit, so the contract belongs on PhotoEditActivity as a shared RESULT_CODE_DYNAMIC_EDIT constant. That activity probably also needs to use the constant in its own setResult call, and I still need to check that.

I'm keeping the meaning unchanged: same branches, same photoFile null check, same blank-path return. The request codes 1 and 1111 stay literal here for now, though they could be named later. The same cleanup is going into the sibling screens, such as the ImageAddTipActivity and PhotoEditActivity result codes and the city and position pickers. A test should confirm that a camera RESULT_OK still appends the photo path, and that an edit result carrying the shared code with a non-blank pic_path still gets through.